The comment in the sticker selection-changed handler refers to an editor method by an unclear one-letter name, J(false, false). Readers cannot tell what it does. The comment should name the method by its meaningful name, setShowBorderAndIcons, so the cleared-selection behaviour is understandable.

In onStickerSelectionChanged, a null cropOverlay means the selection was cleared. The comment above that branch says the editor then gets J(false, false), the stateCallback reports FALSE, and stickers are not refreshed. The name J tells a reader nothing. The method on the StickerView editor that this refers to is probably being renamed to setShowBorderAndIcons elsewhere, so the comment should use that name too. Otherwise it points at something that no longer exists.

The change is documentation only. I rewrap the comment to fit the line length and leave the branch logic untouched. The code in this branch that calls the method on sViewEditor has to agree with the new name. That call, and any other callers of the old name, still need a check to confirm they were updated along with the StickerView class. No test is needed beyond the build compiling once the rename is complete.